Across the codebase, `app.helpers.safeLet` is imported under aliases such as `letIfNotNull2` and `letIfNotNull6`, so the same helper appears under different names depending on the file. This makes the code harder to read and search. Call sites should use the helper's real name, with no change in behaviour.

Each file imports `safeLet` with an `as` alias and calls it through that alias. In the button view holder, `letIfNotNull2` binds the action button, title, subtitle and image, and each binding runs only when both the view and the `ErrorState` cast are non-null. The aliases look like they encode an argument count, but the six-argument call in `OrderSendViewModel` goes through the same `app.helpers.safeLet` import under `letIfNotNull6`. So the names say nothing reliable and only scatter one helper under several labels. I'll drop the alias and call `safeLet` directly rather than add a new wrapper or renamed helper, because that keeps one name and leaves no indirection.

The import and every use in a file must change together, or the file stops compiling. The same rename applies to the other view holders, view models and fragments. The call arguments and lambdas stay exactly as they are, so null-skipping behaviour does not change. A full build is the main check. Any existing tests of these bindings should still pass unchanged.